The rights checks in the GUI actions use bare numbers, such as right code 1008 and level 3, that say nothing about which right or level they mean. This makes them hard to read and easy to get wrong. Each check should name the right and the level it means, with the same behaviour as before.

In CancelDeploymentAction the constructor disables the action and returns early when getRights(1008) is below 3 or the viewer is null. Nothing names 1008 as the assignments right or 3 as the owner level, and the same literals recur in DeleteLink, DeployFilteredAction, InstallMPI and the cut/copy actions. I want named constants in one shared place that all these classes can import. That is better than private constants in each action, which would repeat the same mapping in every class. So UserRight.RIGHT_ASSIGNMENTS replaces 1008 and UserRight.OWNER replaces 3.

The comparison must stay strictly "less than" and the null check on tv must stay, so the disable-and-return path does not change. Behaviour depends on the constants holding exactly 1008 and 3. A small test should check those values, along with the other codes: RIGHT_POLICIES 1001, RIGHT_NODES 1002, RIGHT_BINARIES 1006, RIGHT_ACTIONS 1007 and DISABLED 1. Beyond that, the action should be disabled at rights level 2 and enabled at level 3 when a viewer exists.